After I bind a Weibo account from the settings screen and come back, the Weibo label does not reliably show the new bind state. The screen can also crash while refreshing that label if the customer info or its bind state is missing. And the screen's broadcast receiver stays registered after the screen stops. Returning from binding should refresh the label without crashing, and the receiver should be released when the screen stops.

Right now the bind-Weibo click launches BoundMainActivity with a plain startActivity, so this fragment gets nothing back. The refresh path for Weibo state, the case labelled 4, probably never runs after binding. I will launch the activity with startActivityForResult and request code 4, so the result lands in that case. I still need to confirm that the result routing in this class (likely onActivityResult feeding the same switch) really dispatches code 4 there. In case 4, mEntity comes fresh from SmartFoxClient.getCustomerInfoEntity(), which may be null, and getSetBindSinaState() may return null. The current check calls equals on that state, so either null crashes. I will leave the case early when the entity is null and flip the comparison to "1".equals(...), so a null state counts as not bound. That clears the code and empties the label, which matches the existing comment.

mBroadcastReceiver is unregistered only in onDestroy. The receiver keeps firing while the screen is stopped and can outlive the visible UI. I will move the unregister into onStop. I have to check where it is registered: this only pairs correctly if registration happens in onStart or onResume. If it happens once in onCreate, the receiver is never registered again when the screen restarts, and a second onStop would throw on unregistering. A test should bind, return, and check the label, and also feed a null entity and a null state.